The scanner result handling uses unexplained magic numbers: a bare -1 for the activity result code and a bare 8192 for the copy buffer size. Readers have to guess what they mean. Replace them with their named platform and library constants so the intent is clear, with no change in behaviour.

In ScannerInvoker, the callback reads payload.resultCode and only processes pages when it equals -1 and scanResult is non-null. -1 is the value of Activity.RESULT_OK, so comparing against that constant says what the check really means. Later, each page is copied from input to a FileOutputStream with ByteStreamsKt.copyTo and a literal 8192. That is Kotlin's DEFAULT_BUFFER_SIZE, so I use ConstantsKt.DEFAULT_BUFFER_SIZE and add the kotlin.io.ConstantsKt import. I still need to confirm whether Activity is already imported here. Behaviour stays the same: the values are equal and the surrounding try/catch and close handling is untouched.

This fits a wider cleanup of literals in the module. PdfRenderTask gets Color.WHITE, the render modes and the Paint flags, and VkpResults gets Boolean.hashCode. Other literals in this file may deserve a look too. No new behaviour needs testing. A scan-result test that covers both RESULT_OK and a cancelled result should still pass, and the copied page bytes should still match the source.